The click handler for opening the system-update screen calls the interstitial ad through cryptic one-letter methods, d() and g(), and its comments use the same letters. It should use the ad's real, readable API (check whether the ad is loaded, then show it), so the behavior is clear and matches the rest of the app.

Today onClick in SystemUpdateMainAppClickListener checks systemUpdateMainActivity.interstitialAd.d(). If that returns true, it calls g() and returns. Otherwise it builds an Intent for SystemAppUpdate. The class doc repeats d() and the inline comment repeats d() and g(), so a reader cannot tell what the branch means. The other ad click listeners follow the same pattern and are moving to isLoaded() and show(). Updating this one as well keeps the interstitial usage consistent across the project. The fix is a rename only, with no restructuring. Control flow stays exactly the same: show when loaded, return, otherwise navigate.

I need to update the doc comment and the inline comment together with the calls so nothing still refers to the old letters. I should check that the interstitialAd field's type really exposes isLoaded() and show(). A test should confirm two things. When the ad reports loaded, show() is called and no activity starts. When it does not, SystemAppUpdate is launched.